The Sogou native adapter names its platform-key helper `AdType()`. That name reads like a constructor or type, and other adapters use different spellings (`AdType`, `adType`). The helper should have one clear, conventionally cased name shared by all adapters. Registration must still happen under the same "sogou_native" key.

Today `AdSouGouNativeAdapter.load` checks for `com.evrovan.feedads.api.AdData` and registers the class as `AdType() + "_native"`. The private static `AdType()` just returns "sogou". The name is capitalized like a type, and it says nothing about what it returns, which is the platform prefix used in the registry key. The other adapters have the same helper with mixed spellings: `AdType` in the Baidu, GDT and Jalvelio ones, `adType` in the GDT splash, Baidu splash, Qihu native and GDT native-template ones. So I'm renaming all of them to one camel-case name, `getPlatformName()`, instead of just lowercasing this one.

The method is private and static. Its only caller here is `load`, so the rename touches nothing outside the class. The return value "sogou" stays the same, so the registered key "sogou_native" doesn't change. A test should check that loading the registry with the SDK class present still maps "sogou_native" to `AdSouGouNativeAdapter`.